Tests that simulate a server 500 each set up the failure, trigger the action, wait for the answer and settle by hand. They disagree on clearing the failure afterwards, and some hard-code absolute request counts. I want one consistent pattern that always restores the endpoint, so later steps are not silently affected.

In the token-refresh test, I set `callUpdateUserTokenApi` to fail with 500, relaunch, wait until the request count reaches 2, then settle. I never reset the failure, so anything later in the test that hits that endpoint would still get a 500. Other test classes do the same dance. Some reset with `failWith(method, 0)` and some do not. Some wait on a fixed count, like `== 1`, `== 3` or `== 6`, and one computes it from the current count. I'll put a shared method in `AppTestBase`. It records the count before starting, sets the 500, runs the action, waits for exactly one more request, settles, and then clears the failure. Each call site then shrinks to one call, and restoring the endpoint can't be forgotten.

The wait is for exactly one new request. So where one step hit two failing endpoints at once, as with favourite plus cart in `ProductDetailTest`, I split it into two separate calls. In this test I still assert afterwards that the count is 2. I also check that the last request carried `manager_id` "3" and that `KEY_TIME` was rewritten within the last 60,000 ms, even though the server answered with an error.